The lap list screen guards most of its actions (checking and backing up the database, deleting or joining listed laps, deleting all laps, loading a track set, managing POI sets, sharing, and deleting or opening a single row) with a helper whose name says only that an action is "allowed". It does not say what condition is checked, which is, judging by its use, that no lapping session is running. The name should say that, and the table's position lookup should use the same getter-style naming as the rest of the table API, so call sites are clearer. Behaviour must stay exactly the same.

Right now most user-triggered actions in this activity start with a call to the static helper `isActionAllowed`. The instance handlers `checkDatabase`, `deleteListedLaps`, `deleteAllLaps`, `loadTrackSet`, `managePOISets` and the share menu item use it as a positive guard. `joinListedLaps` uses it negated, returning early. The anonymous table listeners `onRowDeleted` and `onRowSelected` call it qualified as `LapListActivity.isActionAllowed()`. The name hides the real condition. Reading the callers, the thing being protected is the lap data and databases while laps are being recorded, so the check is probably "not currently lapping", likely with some user feedback when that fails. I still need to confirm that in the helper's body before settling on the new name.

I want the name to state the condition, so `checkNotLapping`. The "check" prefix hints that the call may do more than return a boolean, for example tell the user why nothing happened. I considered keeping `isActionAllowed` as a thin deprecated wrapper around the new name. I'm not doing that, because two names for one guard is exactly the ambiguity I'm trying to remove. The same broader cleanup is renaming other APIs outright: the table data source methods become `getSectionCount`, `getSectionTitle`, `getRowCount` and `getRowView`, and the assistant listener callback becomes `onAssistantFinished`. That supports a clean rename here too. For the same reason, the search-and-scroll code in `onCreateOptionsMenu` should call `table.getPositionForIndexPath` instead of `positionForIndexPath`. That depends on the table class exposing the getter name, which belongs to the same overall rename.

The edge cases are mechanical, but they are easy to miss. The negated call in `joinListedLaps` must keep its `!` so the early return still fires when lapping. The qualified calls inside the anonymous listeners must use the new static name, or they won't compile. The result of the position lookup still goes straight into `list.setSelection`, and the guard that skips collapsed sections stays as it is. None of the bodies inside the guards change.

Outside this file I need to search the whole project for other callers of the old guard name and of `positionForIndexPath`. The helper is static and public-facing, so other activities or adapters may call it too. I also need to check whether any subclass or interface implementation uses the old table method name. Any missed caller will surface as a compile error, which is reassuring, but reflection or string-based lookups would not, so those need a quick grep as well.

For tests, the behaviour that must hold is this: while a lapping session is active, each guarded action does nothing, including row delete and row select, and join returns without touching the laps. When no session is active, each action proceeds as before. A further test should confirm that searching for a lap in an expanded section still scrolls the list to the same position, and that a collapsed section still causes no scroll.